On the city picker screen, choosing a city from the list and then editing the text by hand leaves the old code in place. The search then goes ahead with the airport of the city that was first picked, not the name now in the field. A failed lookup has the same effect: the typed text is kept as the code, so the next tap skips the check and searches with that text. The code sent with the search should always match what the departure and arrival fields show when the user taps search.

Right now `fromCityCode` and `toCityCode` get set in two places. One is the list item click, which uses `bj.getabbreviation()`. The other is the search button handler, which calls `getCityCode(from, to)` only when one of the codes is empty. If neither code is empty, the handler trusts the stored codes without checking them. That stored code is wrong when the user picks "A", then edits the field to "B". It is also wrong after a failed lookup, which writes `etStation`'s text into `fromCityCode` and shows the toast "出发城市没有机场，请重新选择！". Either way the code outlives the text it belonged to. The handler also reads `etStation` and `mToCityEt` without checking for null. A cheap early return on null avoids a crash if the click arrives before the fields exist.

I don't want to drop the codes whenever the text changes, because that means a TextWatcher on each field. A watcher also fires when the list click calls `setText` itself, so I would have to order or suppress it around the assignment. A simpler route is to store the picked name in `fromCityName` / `toCityName` next to the code at pick time. At search time I compare each field's text with its picked name, and if they differ I clear that code. The existing "look up if either is empty" path then takes over. This also fixes the failed-lookup case without touching it. The stored text-as-code no longer sticks while the field differs from the picked name, because that mismatch clears the code. The comments around the lookup need rewording to match.

Edge cases to test. Pick A, then search: A's abbreviation is used and there is no lookup. Pick A, edit to B, then search: B is looked up. Type an unknown name twice: the warning appears both times. Pick a city, delete a character, retype it: the name matches again and the picked code is used. A test should check that the code sent always matches the field text.